The word-of-the-day notification code in this notifier and in WodGenerateNotificationService configures NotificationCompat.Builder through calls with unclear one-letter names and an odd style class path. It is hard to read, and it probably does not resolve against the real androidx API. The notifications should post with the intended tap action, sub text, ticker, colour, expanded text, title and body.

Right now the builder chain calls h, t, w, e, g, j and i, wraps the category in new androidx.core.app.t_2.c_2().h(...), and finishes with builder.b(). None of these read as NotificationCompat methods, and the style class path looks wrong. From the arguments, the intended calls are clear: the pending intent is the content intent, the app name is the sub text, "Zambia" is the ticker, true is auto-cancel, the title_bg colour is the colour, place.getHours() is the content title and place.getCategory() is the content text and the big-text body. I am switching to setContentIntent, setSubText, setTicker, setAutoCancel, setColor, BigTextStyle().bigText, setContentTitle, setContentText and build(). I am not adding a wrapper or helper.

The same chain appears in WodGenerateNotificationService, so it needs the identical fix, including its notify(1, ...) call. Other places that build notifications probably need a look too. A Robolectric test should post through the job service and check that the notification's EXTRA_TITLE and EXTRA_TEXT hold the place's values. It should also check that the contentIntent opens CheckSDCard with intent_from_termofday set.